The upload servlet hardcodes the "scorepad" directory name in the paths it passes to filePart.write, so the write target can drift from the upload base directory configured elsewhere. Uploads should go to the project-wide base upload directory name, so that renaming it stays consistent.

Right now both branches of the write call build their relative path from the literal "scorepad" joined by File.separator. One branch adds uploadType as a subdirectory. The other writes directly under the base. If the base directory name is defined anywhere else, these literals can quietly disagree with it. The fileSaveDir checks and mkdir calls would then prepare one directory while the part gets written into another. The fix is to use the shared SPD.BASEUPLOADDIRNAME constant in both write calls. I still need to confirm that its value is "scorepad", or at least matches how fileSaveDir is built, because filePart.write resolves relative paths against the container's configured location.

While I'm here, finalFileName is initialised with new String(). That allocation is pointless, because both the keepBackup branch and its else assign the variable. A plain declaration is enough.

A test should upload once with an uploadType and once without. It should check that each file lands under the base upload directory, in the type subdirectory when a type is given, and that a keepBackup upload gets the timestamp prefix.